The list-building and view-binding code in the full-text activity is harder to read than it should be. The counter that numbers each list entry is named `indexString`, although it is an int item index. Each entry goes into a throwaway variable called `fruit`. Every `findViewById` result carries an explicit cast that the generic return type no longer needs. I want this cleaned up so names say what they hold and the noise goes away. The screen must keep showing exactly the same entries, numbering and buttons as it does now.

Right now `populateItems` walks `i` over 0, 2, …, 62 and builds one title per step. At `i == 62` the title is the number plus `titles.get(62)` alone. Every other step joins `titles.get(i)` and `titles.get(i+1)`. That gives 32 items, numbered from `indexString + 1`. The name `indexString` suggests a string, but it is an int counter of items, so I'll call it `itemIndex`. Each new `PageItem` is also stored in a local named `fruit` and then added right away. I'll just add it inline, since the name is misleading and the variable does nothing. In `onCreate`, the `(Button)` and `(RecyclerView)` casts on `findViewById` are redundant because the method is generic. I'll drop them, keeping the declared field and local types so inference still works.

This is purely a rename and tidy-up, so the loop bounds, the `62 == i` special case, the `"、"` separator and the `R.mipmap.twopage1` image must stay exactly as they are. The existing comments about needing at least 63 titles, and about reading extras before `populateItems()`, still hold and stay as written. I'm not changing the pairing logic itself, even though the hard-coded 63 is brittle, because that would be a behaviour change.

The same cleanup applies elsewhere: the `fruit` locals and casts in `PageAdapter`, the casts and `arg0`/`arg1` parameter names in `PlayNetVideoActivity`, and the `imagId` typo in the `PageItem` constructor. None of these change behaviour. To confirm it, a test should check that `items` has 32 entries and that the first is "1、" + titles[0] + titles[1]. It should also check that the last is "32、" + titles[62], and that the buttons still respond to clicks.